In the viewer's image window, turning on axes (drawPlot) and the colour bar for the first channel's image does not work properly. The axes have no x/y data behind them, and the colour bar gets wiped out. Both should show: axes labelled by set and point index, with the colour bar to the right of the image.

The Viewer builds its DataArrayImageElement from the per-set columns but passes null for both the x and y data. That is fine for the plain image. Once the user enables drawPlot in the image menu, though, the element has no coordinates to scale its axes from, and probably fails. The natural axes here are the set index along x (one column per set) and the point index along y (0 up to nPoints−1). So I'll fill a DataArray with 0..columns.length−1 while building the columns, fill a second one with the point indices, and pass both. I'm not converting to physical units, because the columns have no per-set coordinate.

There is a second problem in ImageElementWithGraphics: the colour bar is drawn before the axes, and the axis drawing clears the plot area, so the bar disappears. The bar has to be drawn after the axes, and the viewport restored afterwards. The test should enable both options, redraw, and check the middle row: after the image's LUT pixels and a gap, colours from the lookup table appear again.